Saving an asset record from its edit screen fails at the point where the request body is built, so assets can be neither added nor edited. The save should send the record's common fields (type, category, title, icon, day-number colour, remark, remark images, tags) plus the asset details: purchase price and date, whether it is still in use, a stop date and resale amount once it is out of use, the warranty, and any additional items in the user's chosen order. Editing should update the same asset rather than create a new one.

Today buildTraceRecordJson takes twenty-two untyped arguments and only throws UnsupportedOperationException. The save action for the asset form probably calls it to get the map it posts, so any save of an asset ends in that exception. The other record kinds already save through their own paths, which is why only assets are stuck. I will give the parameters real names in the order the caller passes them: record, traceType, categoryId, title, iconType, icon, dayNumColor, remark, remarkImages, tagIds, payAmount, payDate, using, stopDate, resaleAmount, calculateType, useNum, warranty, warrantyDate, sortType, additionalList, orderIndexById. I keep the signature loose with Any? because that is how the caller hands things over. Each value is cast where it is used.

The body is a linked map, so key order stays stable. The top level holds traceType, traceCategoryId, title, iconType, icon, dayNumColor and remark. remarkImageList maps each TraceRecordRemarkImageModel to an imageUrl entry, using an empty string when the URL is null. traceTagIdList is a plain copy of the tag ids. Nested under assetsInfo go the asset fields. The id comes from the existing record's assetsInfo, and is null for a new record. That id is what lets an edit update the asset in place.

Dates are formatted as yyyy-MM-dd with Locale.US so the format does not depend on the device locale. The pay amount is parsed with toDoubleOrNull. Input like "12,5" therefore becomes null rather than throwing. I expect that null to stop the save further along, though where that happens still needs a look. useStatus takes TraceAssetsUseEnum.Y or N from the in-use flag. stopUseTime and resaleAmount are null while the asset is in use. Otherwise the stop date is formatted and the resale text is parsed the same lenient way. Leaving them null, instead of sending stale form values, keeps an in-use asset from carrying a stop date. The warranty follows the same pattern: warrantyStatus is 1 or 0, and warrantyEndTime is only set when the warranty is on. calculateType and useNum pass through unchanged.

For the additional items, additionalStatus is 0 when the list is empty and 1 otherwise. additionalSortType is the enum's name, or null when no sort type is set. Each item is cast to TraceRecordByAssetsAdditionalModel and keeps its id, title, payAmount and payTime. Its orderIndex comes from orderIndexById when the map has an entry for that id. Otherwise it is the item's one-based position in the list. That fallback matters for new items, which have no id yet and so no kept index. It also matters when the map is empty, as it is for a fresh form.

The save test class covers more than dated records now, so it should be named for all record kinds. A test should pin the following. An unparseable price saves nothing. A valid save stores 3999.5, the pay date, use status Y, no resale amount, the warranty end date, and items Case and Film with order 1 and 2. Editing the asset out of use keeps the same assetsInfo id and records the stop date and resale amount.